The permission-handling code in the address picker screen has misleading names. It only ever asks for fine location. Yet its request code is named as if it were for reading contacts, its check and request helpers are named generically ("multiple permission"), and the result callback uses cryptic parameter names like RC, per, PResult and a local called permission3. The main activity's camera permission code has the same generic naming. Anyone reading or extending these screens has to work out what is really being asked for. The names should say what each piece handles, and behaviour should not change.

In the address picker activity, onResume checks whether ACCESS_FINE_LOCATION is granted through checkingPermissionIsEnabledOrNot. If it is, checkGPS runs; if not, requestMultiplePermission runs. That helper asks for the single fine-location permission on API 23 and above, tagged with requestReadContactPermissionCode, whose value is 1004. onMapReady uses the same check to guard setMyLocationEnabled. onRequestPermissionsResult compares RC against that code and treats an empty result array as a denial. On a grant it turns on the my-location layer if mMap exists. Nothing reads contacts, and nothing requests more than one permission. The names are leftovers that describe the wrong thing, and the nearby comments already speak of location.

The fix is a pure rename. requestReadContactPermissionCode becomes requestLocationPermissionCode, keeping its value of 1004. The check becomes checkingLocationPermissionIsEnabledOrNot and the request becomes requestLocationPermission. The callback parameters take the standard Android names requestCode, permissions and grantResults, and permission3 becomes location. I am deliberately not rewriting the flow. The onResume re-check, the API-level guard and the empty-array handling stay as they are, so the change stays reviewable as behaviour-neutral. I could go further and adopt the activity-result permission APIs, but that would change lifecycle timing. It belongs in a separate change.

MainActivity has the same pattern for the camera, so I'm renaming it there too for consistency. requestPermissionCode, value 7, becomes requestCameraPermissionCode. The check and request helpers become checkingCameraPermissionIsEnabledOrNot and requestCameraPermission, and both scan_to_pay2 handlers are updated to call them. The switch case in onRequestPermissionsResult has to follow the constant rename. requestLocationPermissionCode in MainActivity already exists with value 8. That name now also appears in the address picker, but these are separate instance and static members in different classes, so there is no clash. checkingPermissionIsEnabledOrNot in MainActivity is public, so I need to search the project for outside callers before renaming it. The compiler will catch any I miss.

Since behaviour must not move, a test should pin down that the request codes keep their values, 1004 for location and 7 and 8 in MainActivity. Code outside these classes may compare against those numbers. Beyond that, I should confirm three things: granting location still turns on the my-location layer once the map is ready, an empty grant array still counts as a denial, and the QR scanner still launches once camera permission is granted. A successful build plus a manual permission prompt on each screen should be enough.